Fragments disagree on how they give their analytics screen name. Some override a property, others override differently named members, so the fragment base classes and their subclasses do not build together. We want one way for every fragment to supply its screen name, so that screen tracking keeps working.

Right now BaseFragment declares `screenName` as an abstract property. It reads it in onViewCreated, onDestroyView and onHiddenChanged to call Analytics.trackScreen and trackScreenEnd. Subclasses have drifted. UpdateEmailFragment overrides a `getScreenName2()` function and OtpValidatorFragment overrides a `baseTitle` property, and neither matches. BaseEventFragment gets around construction-order problems with a lazy `screenName` built from `screenNameValue`. I'm making the contract an abstract `getScreenName(): String` function. Because a function is evaluated on each call, nothing is read before the subclass has finished initialising. That removes the need for the lazy workaround.

The tracking calls themselves stay the same, called at the same lifecycle points. The subclasses need to follow. UpdateEmailFragment and OtpValidatorFragment should override `getScreenName()`. BaseEventFragment should delegate to a function form of its screen-name value. Other subclasses probably need the same edit, so I'll search for overrides of `screenName`. A test should check that showing and hiding a fragment fires trackScreen and trackScreenEnd with the name its override returns.